Resizing an SVG page with saving deferred (waitForSave set) doesn't mark the editor as having unsaved changes, so the new size can be lost when the deferred save happens. Moving an annotation to the last position also misbehaves. Both should work reliably.

When the page size changes, the SVG root is updated and requestSave() runs only if waitForSave is not true. In the deferred case nothing records that the document changed. Any later save that checks containsUnsavedUpdates could therefore skip writing the new size. The fix is to set containsUnsavedUpdates = true in that branch. It matches the flag's apparent purpose, and it beats calling requestSave anyway, which would undo what the caller asked for by deferring. A test should resize with waitForSave true, then trigger the deferred save and confirm the new size is written.

In updateAnnotationPosition, the child is removed from foreground before it is re-inserted. If existing.count includes that child, as it probably does, only count - 1 children are left after removal. Under the current >= count check, an insertionIndex of count - 1 goes to the indexed-insert branch and reaches past the end. I'll compare against count - 1 so that case appends instead. A test should move an annotation to the last index and to a middle index, then check the resulting order.